The home screen logs its "home_view" analytics event through an unclearly named `a(bundle, name)` call on FirebaseAnalytics. Other screens are being moved to the standard API, so this one should log the same event the standard way. The guide dialog's dismissal also needs a place on the main screen to record that it closed.

In MainActivity, the "home_view" event is sent with `firebaseAnalytics.a(homeBundle, "home_view")`, with the bundle first and the name second. It is unclear what `a` is. The splash, drawer, onboarding and home click listeners are all switching to `logEvent(name, params)`, so I am making the same switch here as `logEvent("home_view", homeBundle)`. The only changes are the method name and the argument order. The event name, the empty bundle and the `Log.e` line after it stay as they are, so the data sent should not change. The next step is a search for any remaining `.a(` analytics calls in files I haven't touched yet.

The guide dialog's dismiss handling, which is probably MainDialogDismissListener, needs a field on the activity that it can reset. I am adding a public int `dialogState` next to `guidePage`. It starts at 0 and is documented as being reset to 0 whenever the guide dialog closes. I still need to check that the listener actually writes to it. A test should check that `logEvent` receives "home_view" and that `dialogState` is 0 after the dialog is dismissed.